When the viewer can't be opened because the book's download information is bad, the error alert flashes and vanishes. The entry screen closes anyway, whenever a network connection exists. The user never gets to read the message. The screen should close only when the viewer has actually been launched, and stay open whenever an alert is being shown instead.

Today the caller runs startViewer() and then decides whether to finish() by checking again whether the book is downloaded or the network is up. startViewer itself has three outcomes. A downloaded book starts EBookBridgeSingle. With no network, a non-cancelable AlertDialog appears. With a network, either the bridge starts or, when an inner check fails, showAlertDialog(R.string.msg_error_downinfo) is raised. The caller's recheck can't tell that last case apart from a successful start, because isNetwork is true in both. So the activity finishes with the error dialog up. The recheck also duplicates the logic and could drift from it.

I'll have startViewer return a boolean: true right after each startActivity call, false at the end when an alert was shown. The caller then finishes only on true. That ties the decision to what actually happened, rather than another copy of the conditions or the activity inspecting dialog state. The no-network path still leaves the activity open, as before. EBookDataViewer.setIsOffline(true) is still called after startViewer regardless of the result. A test should show that the downinfo error path keeps the activity alive, while the downloaded and online-success paths finish it.